When a turno is closed, the salida timestamp is built by its own date-formatting code inside the foreground service, separate from the code that stamps the turno's entrada. The two should come from one source so that entrada and salida always match in format and zone.

Right now CoreForegroundService builds salida by making a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale, setting the zone to America/Bogota, and formatting the current date. JornadaGps already has obtenerFechaActual, whose comment promises that same format in America/Bogota and which probably produces the entrada. The values agree today only because the two copies happen to match. If one copy changes, entrada and salida drift apart and comparisons or durations on the turno break. I'll have the service call JornadaGps.obtenerFechaActual instead of keeping its own formatter. That method builds a fresh formatter on every call, so reading it from the service thread is fine.

The method is private now, so I'll widen it to package-private, which assumes both classes share a package. Making it public isn't needed. Once salida stops using them, the SimpleDateFormat, Date, Locale and TimeZone imports in the service are unused and get dropped. The turno_cerrando flag and the later database work stay as they are. A test should pin down that the salida string has the yyyy-MM-dd HH:mm:ss shape in the Bogota zone, so it lines up with the entrada.